PlaybackToggleLambda, and many sibling lambdas and callbacks, hold the unit result of invoke and invokeSuspend in a variable typed as Unit2, while the value is really the Kotlin Unit singleton. The declared type should match that value so these classes compile cleanly and callers get the expected kotlin.Unit.

Today invoke and invokeSuspend in PlaybackToggleLambda both store Unit2.INSTANCE in a local declared as Unit2, and that local is what the branches hand back. The value behind Unit2.INSTANCE is probably typed as kotlin.Unit. kotlin.Unit is final, so Unit2 cannot be a subtype of it, which means the Unit2 declaration is the wrong static type and probably breaks compilation or forces casts. I still need to confirm how INSTANCE is declared. The same pattern appears in RouteFunction, TaskDispatcher, StateSetter, ChatCheckTask and many other classes, so all of them need the same fix.

The smallest change is to type each local as kotlin.Unit, import it, and keep reading Unit2.INSTANCE. I would rather not redefine Unit2 itself, because many unseen callers depend on it. Behaviour should not change: both methods still dispatch on the state byte to markStopped or markFinished. A test should check that invoke and invokeSuspend return the same instance as kotlin.Unit.INSTANCE for flag 0 and for some other flag.